In the bottom sheet prefetch task, the connection setup in doInBackground and the dialog setup in onPreExecute each go through a throwaway local that is then copied into a field. That makes simple code harder to read. Assign the fields directly, with behaviour unchanged.

Today doInBackground opens the URLConnection into a local named openConnection, stores it in this.connection, and calls connect() on the local. onPreExecute does the same with a local bottomSheetDialog: it creates the dialog through BottomSheetUtility.createBottomSheetDialog, copies it into this.dialog, and sets the content view on the local. In each case the local and the field point at the same object, so the extra name only adds noise. The code right after already works through the fields (this.connection.getInputStream(), this.dialog.show()). Assigning straight to the field and then calling through it matches that style.

This is purely a readability cleanup. Each call still runs once on the same object in the same order, so connect, setContentView and show behave exactly as before. The exception handling around the connection keeps the same scope, and the isActivityAlive guard is untouched. I don't expect anything else to need changing, though it is probably worth checking that nothing relied on those locals. A test would only need to confirm that the dialog still shows with the prefetch layout and that the image still loads over the stored connection.